The family service exposes its operations under meaningless method names such as pbddddb, pbpdpdp, bdpdqbp and pdqppqb. The family-change observer callbacks are all overloads of a single name, bdpdqbp, told apart only by their parameter lists. In the home list presenter and the other presenters that use the service, nobody can tell at a glance whether a call reads the current home id, reads the home name, registers an observer or removes one. I want the service and its observer interfaces to use descriptive names that say what each method does, with all callers updated and no change in behaviour.

Today HomeListPresenter uses the family service in several places. At setup it registers familyChangeObserver through familyService.bdpdqbp(...) and calls loginAmazon with the result of pbddddb(). In onDestroy it unregisters the observer through pdqppqb(...). onResume, the device listener's onDeviceRemoved and onDevicesAdd, the route-building method and openRoomManage all read pbddddb() as a home id. The data-refresh path reads pbpdpdp() to set the family name. The anonymous observer overrides six methods, all named bdpdqbp. They are distinguished only by signature: (boolean), (List<HomeBean>, HomeBean), (long, String, boolean), (String), (long, String) and ().

The behaviour is fine. The problem is readability. Overloads that share one name hide intent. bdpdqbp(String) and bdpdqbp(long, String) sit next to each other but mean "renamed" and "switched", and a reader has to check argument types to tell them apart. On the service the same name bdpdqbp means add-observer here, but in the implementation it also means leave-home and fetch-home-detail. So the fix is to give every abstract method on AbsFamilyService and on the observer interfaces a name of its own, and then rename every override and call site in the same change.

Here is how the names map. pbddddb becomes getHomeId. pbpdpdp becomes getHomeName. The observer-registration overload becomes addFamilyChangeObserver, and its pdqppqb counterpart becomes removeFamilyChangeObserver. On the observer, the boolean callback becomes onFamilyStateChange and the list callback becomes onFamilyListUpdated. The (long, String, boolean) callback becomes onCurrentHomeRemoved, the String callback onFamilyRenamed, the (long, String) callback onFamilySwitched and the no-argument one onNoFamilyLeft. I choose names from what the bodies already do. The switched handler ignores the current home and otherwise clears the UI before loading. The renamed handler just calls updateFamilyName. In the implementation, getHomeId delegates to getCurrentHomeId and getHomeName to getCurrentHomeName.

I could add descriptive wrapper methods and leave the old ones in place, but that keeps the confusing overloads alive and doubles the surface area. A straight rename is cleaner. The compiler will catch any override or call I miss, because @Override on a renamed method fails if the interface still uses the old name. That is the main safety net. It does not cover reflection or anything that binds by name outside Java, which probably doesn't exist here but still needs a look.

Other users have to move in the same change. LightSceneListPresenter, ScheduleListPresenter, EmptyFamilyChangeObserver and AbsFamilyServiceImpl all implement or call these members. That includes the toolbar and detail observers, whose single bdpdqbp becomes onToolBarVisibilityChanged and onCurrentFamilyDetail, plus their matching add and remove calls on the service. I will keep every null guard in HomeListPresenter exactly as it is: registering only when familyService is non-null, removing under the same guard in onDestroy, falling back to a home id of 0 without a service, and the `!= 0L` check before securityApi.fetchData. The routing in onFamilyStateChange still depends on homeBusinessService being non-null and noFamilyActivityInTop() returning false. onNoFamilyLeft stays empty.

For tests, the useful checks are behavioural. Registering in setup and unregistering in onDestroy must hit the same observer instance. getHomeId must return the current home id, including 0 when there is no home. The onResume fetch must be skipped when the home id is 0. A mock service should show that onFamilySwitched ignores a notification for the current home, that onFamilyRenamed forwards the name to updateFamilyName, and that onCurrentHomeRemoved routes the dialog only when isRemove is false.